When a script calls helper:unzip on a URL whose download is not a zip archive, it cannot tell that anything went wrong: the call does not come back empty the way a failed job should. Scripts need a reliable failure signal here. An unzip of a non-zip download should return nil, while unzipping a real archive keeps returning the folder it extracted to.

The unzip job probably streams the download through a ZipInputStream and then hands back the target folder path. On data that is not a zip, ZipInputStream usually does not throw. getNextEntry just returns null straight away, so the loop ends quietly and the caller gets a folder path with nothing in it. Catching ZipException alone would therefore miss this case. Instead I will count the entries actually extracted and return nil when there were none, so the result matches how the other helper jobs report failure. I also want to remove the empty target folder in that case, so a failed unzip leaves nothing behind. One side effect: a valid but empty archive will also return nil. That seems acceptable, because the script gets nothing usable either way. Real IO or zip errors should still come back as nil.

To test this, LuaHelperTest gets a new unzip call in the same script. It points at the test server's echo endpoint with a query string, writes to a separate folder, and asserts that the global badzip is nil. The existing Bootstrap.zip assertion stays in place and keeps checking that a good unzip still yields a folder containing manifest.json. I still need to confirm that the echo endpoint answers a plain GET with a non-zip body.